The settings dialog, which holds the answer-music toggle, cannot be created with a real Context: it hands null to its popup base class, while the other center popups are built from an Activity. It should be built from the caller's Context so it can inflate and show. Its music switch should keep showing and saving the stored state as before.

Right now `SetupDialog` has a no-argument protected constructor and passes null up to `BaseCenterPopupView`. A view built without a Context has no resources or inflater to use, so this dialog probably cannot be built or shown at all. The new center dialogs in this module, such as `EnergyOverDialog`, `AnswerHomeSignInDialog` and `AnswerResultDialog`, take an Activity and pass it to the base class. I want `SetupDialog` to match, but I'll accept a plain `Context`, since the base class takes one and the dialog needs nothing tied to an Activity. The constructor stays protected. Every caller and subclass has to pass a context now, and I still need to look at each one.

While I'm in this file, I'll set the binding values through explicit `setVoiceOn` and `setDialog` calls instead of Kotlin property syntax. It's unclear whether the generated binding exposes these as properties, and explicit setters work either way. The behaviour must not change. `onCreate` reads `KEY_OPEN_ANSWER_MUSIC` with a default of true. The click handler flips that value, shows it, stores it, and calls `listener.onCancel()` when music turns on or `listener.onConfirm()` when it turns off. A test should build the dialog with a real context and check that a fresh store shows music on. It should also check that one toggle stores false and calls `onConfirm`, and that a second toggle stores true and calls `onCancel`.